The goods details screen passes bare numbers as request codes: 260, 261, 257, 1793 and 262. They go to the login check, to starting the comment publish screen, and to the onActivityResult switch. Nothing says what each number means. The numbers passed to the login check also have to match the case labels by hand, so one typo silently breaks the "log in, then carry on" flow. The code should instead use the shared, named request codes that other screens use, with the same values as today, so that behaviour stays exactly as it is.

Today GoodsDetailsActivity hard-codes its request codes. share passes 1793 to UserCommon.isLoggedForword. clickBuyGoods passes 257. clickPublishCommon passes 260 to the login check and then starts CommentPublishActivity with 261. onActivityResult switches on those same literals, plus 262 for clickStarHead, and only when resultCode is RESULT_OK. The design depends on a code passed to isLoggedForword coming back in onActivityResult, so that the original action runs again after login. Because each pairing is a bare number repeated in two places, nothing ties them together. The comments near setCommentList, share and onActivityResult also refer to the numbers, so they have to be read against the switch to make sense.

My plan is to replace each literal with a named static final int in UserCommon. That class is already where isLoggedForword lives. I am giving names only to the codes used in the switch: REQUEST_CODE_PUBLISH_COMMENT, REQUEST_CODE_CLICK_PUBLISH_COMMENT, REQUEST_CODE_CLICK_GOODSDETAILS_SHARE, REQUEST_CODE_CLICK_STAR_HEAD and REQUEST_CODE_CLICK_BUY_GOODS. One alternative is private constants inside this activity. I am not doing that, because the same kind of cleanup is happening in OrderFillinActivity, VideoMakeActivity, VoiceMakeActivity, BindAcctsActivity, UstarDetailsActivity and AppsSetsActivity. Keeping every code in one place also makes a clash between screens easier to spot. Another option is an enum, but case labels in a switch on an int need compile-time constants, so plain static final ints are the fit.

The main constraint is that each constant keeps exactly its old value: 261, 260, 1793, 262 and 257. Some other code may still compare against the raw numbers, and the login screen probably echoes the request code back unchanged, so a changed value would send results down the wrong branch. I still need to check that UserCommon defines each of these names with those values, and that they are declared static final so they are legal as case labels. The five values must also stay distinct within this switch, or the build fails on duplicate labels. The 1537 "reload details" code is mentioned in the comment and is outside this set, so I will leave it alone rather than guess at a name for it.

Besides the call sites and case labels, the comments have to follow. The note above setCommentList and the share Javadoc should name the publish-comment and share codes instead of 261 and 1793. The onActivityResult comment should describe the publish-comment, share and buy click codes, which match isLoggedForword, and should name the sort path, while still mentioning 1537. Behaviour should not change at all: same guards, same RESULT_OK check, same actions in each branch.

For tests, I want checks that pin down the round trips. If login returns RESULT_OK for the share code, share runs again with the formatted share_share_goods text. The buy code reruns clickBuyGoods, the star-head code reruns clickStarHead, and the publish-click code reruns clickPublishCommon, which then starts CommentPublishActivity with the publish-comment code. A RESULT_OK result for that code sorts GlobalCurrentData's comment list with mCommentDateComparator and invalidates mCommentAdapter. A simple assertion on the numeric values of the constants would also catch any accidental renumbering.